When a user logs out after switching accounts, the push-notification cleanup still unbinds the first account's enterprise code and user id. The reason is that the logout utility captures these values only once, when the singleton is built. The new account's tags and registration therefore stay bound, and the user keeps getting pushes meant for it. Logout cleanup should always act on whoever is logged in right now.

The private constructor of LoginOutCommonUtils reads enterpriseCode and userId from LoginCache once and stores them in fields. Its own comment says later account switches are not picked up. cancelID, cancelTPNSToken and deleteTags all use those fields, so after a switch they delete tags and cancel registrations for a stale identity. I could rebuild or reset the singleton on each login, but that means hooking the login flow and keeping lifecycle state in step. It is simpler to have each cleanup method read the current enterprise code and user id from LoginCache at call time, in a local that shadows the field. The constructor still does its initial read, so the cache must hold a logged-in user when the singleton is first built. I update the comment to say the cleanup methods read the values again.

A local read fails if the cache has no user info when logout runs. I should check how getUserInfo behaves after a partial logout, because a null there would now throw inside these methods. I should also check whether other members still use the fields. A test should log in as account A, build the singleton, switch to account B, call the cleanup methods, and assert that B's enterprise code and user id are the ones removed.